When pages are served, the link rewriting sometimes leaves page links untouched. A link such as href="../pages/a.htm" is skipped whenever a ".html" appears elsewhere in the text: earlier in the page (first pass only) or after the link's closing quote (both passes). Whether a link is rewritten then depends on unrelated content around it instead of on the link itself. Every link should be judged only on its own href value, so that .htm and .html links are both rewritten reliably.

Both passes find an href, then look for the extension in the upper-cased copy CAP. They look for ".HTML" first and fall back to ".HTM" only when no ".HTML" exists at all. The first pass starts that search at offs rather than at hrefIdx, so a ".html" that comes before the current link can be picked up. Both passes also accept a ".HTML" match far past the link. In either case the later check htmlEnd > quoteEnd then sends the loop on with offs = pageStart, and a perfectly good ".htm" link is never rewritten.

My fix has two parts. In the first pass I start both extension searches at hrefIdx, as the second pass already does. In both passes I compute quoteEnd from pageStart before the extension search, and I fall back to ".HTM" whenever ".HTML" is missing or lies past quoteEnd. I keep the existing htmlEnd > quoteEnd check afterwards as the guard for a ".HTM" match that also falls outside the link. I could instead search only within a substring bounded by the quote, but the loop works with offsets into CAP and the page name is cut with fixed offsets, so bounding by quoteEnd keeps every index calculation the same. The two uses of quoteEnd further down each pass can then reuse the earlier value.

Edge cases: if there is no closing quote, quoteEnd is -1, so the fallback runs and the later check still skips the link. A ".HTM" search also matches the start of ".HTML", but the fallback only runs when no usable ".HTML" lies inside the quotes, so that match is outside the link and is rejected. Tests should cover a .htm link followed later by a .html link, a .html link earlier in the text followed by a .htm link (first pass), and a plain .html link. Each link should be rewritten with the correct page name.